The SDK only serves biometric authenticators through the device's IFAA framework. PIN and gesture authenticators have no trusted application on the device, so commands meant for them have nowhere to go. They should be answered by an in-app trusted application, so that these authenticator types register, authenticate and deregister like the others.

Today TAInterationV1 only takes an IFAAManager, which is the framework's trusted application. Every command goes there. That fails for the PIN and gesture authenticator types, which the framework does not serve. The compat trusted application, IFAAManagerCompat, runs in the app and has its own processCommand returning a Result, so callers need a way to reach it without knowing which one is behind a name.

I'll add an overload of sendCommand that takes a trusted application name. If the name equals IFAAManagerCompat.TA_NAME, it goes to the compat instance; any other name falls back to the existing path with IFAAFwFactory.getIFAAManager. Routing by name is better than having each caller branch, because callers that only hold a name keep one entry point. The existing IFAAManager overloads stay as they are. Tests should check both routes: a command sent under the compat name reaches processCommand and never the framework, and any other name, including null, reaches the framework manager.